The flow handling code checks RTF object kinds and active symbols by raw numbers such as -1 and 1. That makes the checks hard to read and easy to get wrong. They should use the named kind and symbol values instead, with no change in behaviour.

In FlowHandler, the loop that trims trailing tab objects from a paragraph walks backward from the second-to-last item down to index 1. It stops at the first object that is not kind -1 with symbol 1, and removes those that are. That pair means "active object, tab", but nothing in the code says so. The converter code uses the same raw numbers in its switch over obj.kind() and obj.symbol(). I am naming these everywhere together, so this check should use RTFObject.ACTIVE and ActiveSymbols.TAB, which means importing ActiveSymbols from the dom objects package.

The meaning must stay exactly as it is. ACTIVE must equal -1 and TAB must equal 1, or this loop will quietly start keeping tabs or dropping other objects. I rely on those values and don't redefine them here. The bounds also stay as they are, so the first and last items are still never removed.

A test should build a paragraph whose middle items are tab actives followed by a non-tab item. It should then check that only the tabs after that item are removed, and that the first and last items survive.